The composable wrapper lambdas in this package compute their "changed" flags through a helper on IntUtils, not through Compose runtime's own updateChangedFlags. That keeps a private copy of runtime flag logic that can drift from the real one. These callers should use the runtime's implementation, so recomposition flags are derived the same way Compose itself derives them.

Each invoker here, such as DelegatingLambda2, PairInvoker, ComposeRetryLambda and MissionCardContent, takes the captured flags, sometimes ORing in bit 0 and sometimes using a constant like 1 or 196609, and passes them through IntUtils.updateChangedFlags before calling the target composable. The inputs are fine. What concerns me is which helper transforms them. A local copy of updateChangedFlags only mirrors what androidx.compose.runtime does and is probably not kept in sync with it. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it in every file. I considered keeping IntUtils.updateChangedFlags as a thin forwarder, but then there would still be two names for one thing. IntUtils.MissionCard stays, because only the flag helper moves.

The argument expressions stay exactly as they are, including the fixed masks and the ignored second argument, so the only behavior change is which implementation is used. Other invoker files in the package probably need the same swap, and I will search for any remaining IntUtils.updateChangedFlags callers. After that, I need to check whether the IntUtils helper can go. A test should check that, for inputs like 1, 5 and 196609, the flags each wrapper passes to its composable match what the runtime function returns.